The Weibo screen's follow state is held in a field named `loaded`, which suggests page-load progress rather than whether the user follows the person. Names like `WeiboProgressDialog` and `TAG9` mislead in the same way. The names should say what the values mean, so that code that sets the follow button text and toasts is easy to read.

In `WeiboUpdateHandler`, message 1 reads `activity.loaded` under the `sessionState` lock. When a user exists, it sets the follow button to `destroy_follow` when the flag is true and to `create_follow` when it is false. `WeiboStatusReceiver` writes the same flag from the "followship" extra, so the boolean plainly means "currently following". Calling it `loaded` makes the handler's branch look backwards. I'm renaming it to `following`. The lock, the branch logic and the comments stay as they are, except that the comments now refer to the new name.

The rename has to cover every access to the field. In the receiver, a local also called `loaded` shadows the field and holds the value from before the request, so there it becomes `wasFollowing`. That keeps the "followed before and still followed means the unfollow failed" logic readable. While I'm in these files, I'll also rename the task class to `WeiboPageLoadTask` and `TAG9` to `TAG`, and update the executor call site. Any other references to these names still need checking. Behaviour should not change. A test should check that button labels and toast messages match the follow state exactly as before.